The user authentication interactor still depends on the custom ResultTransformer type for its headers transformer, which ties it to an in-house reactive wrapper. It should take RxJava's standard Single transformer instead, so it composes directly with the Single-based reactive code and the wrapper can eventually go away.

Right now UserAuthenticationInteractor keeps a public final headersTransformer typed as ResultTransformer<Headers, Headers>, imported from reactive.transform, and it receives that value through its constructor alongside authService, authManager, passwordEncrypter and countryHelper. The aim is to use the standard RxJava type for that dependency. I am changing the import, the field and the constructor parameter to io.reactivex.SingleTransformer<Headers, Headers>. The generic shape stays Headers to Headers, so the meaning of the dependency does not change, only its contract. I could wrap a SingleTransformer inside the old type, but that would keep the custom abstraction alive, which is what we want to drop.

Other code will need updating too. Wherever the transformer is applied probably has to use Single.compose. The DI module or factory that builds this interactor has to supply a SingleTransformer. Any test doubles need the same change. A test should check that headers from the auth response still go through the injected transformer, for example by passing an identity or tracking SingleTransformer and confirming it is applied exactly once.